In cTicket, `PrintVouchersAndTicketForTicket` takes the ticket it prints as a parameter named `temp`. The name suggests a throwaway or intermediate value, but this is the ticket the whole method works on. It is used for the payment scan, every ticket print, every voucher print, the tip checks and the print-count update. Anyone maintaining this long printing routine has to keep mapping `temp` back to "the ticket". Please give the parameter a name that says what it is. Printing behaviour, print counts and the method's signature for callers must stay exactly as they are.

`PrintVouchersAndTicketForTicket` receives a `final sdTicket temp`. Every ticket operation in the method goes through it. It scans `temp.GetPagosTicket()` to decide whether any payment has a `PAYMENT_ID`, which sets `HasVouchers`. It passes `temp` to `PrintTicket` and `PrintVoucher`. It feeds `temp` to `isTipsEntered` and `isTipsEnabled`. It reads `temp.GetCabecera().getCaja()` and `getNumticket()` for `IncNumImpresiones`. Nothing about the value is temporary. It is the subject of the method, and the name `temp` hides that in a routine already dense with branches and repeated print calls.

The fix is to rename the parameter to `ticket` and update every reference inside the method body. I am not adding a local alias such as `sdTicket ticket = temp;` at the top. That would leave the misleading name in the signature and add a second name for the same object. I am also not touching the surrounding logic, even though its comments describe some surprising behaviour. This change is meant to be purely a readability change, and mixing in behavioural edits would make it harder to review.

Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I keep the `final` modifier. It may be there so an inner class or lambda can capture the value, and dropping it could break that.

Before renaming, I need to check the whole method body for anything already named `ticket`. A local variable or lambda parameter with that name would cause a compile error. A field named `ticket` on cTicket, or on an enclosing class if this sits in a nested class, would be shadowed silently, so any code in the method meant to reach that field would need `this.` qualification. I also need to catch every occurrence of `temp` in the method, not just the obvious ones. These include the two `GetPagosTicket()` loops, the calls in both the embedded and standalone voucher branches, the trailing `PrintVoucher` with fixed tip flags, and any uses in parts of the method between the hunks I am editing, such as the section that sets `EmbeddedVouchers`. The compiler will flag any leftover `temp` reference as unresolved, unless some other variable named `temp` happens to be in scope. I should check for that case too.

Nothing outside this method needs to change, assuming no reflection or string-based lookup depends on the parameter name. That seems unlikely for this code but is worth a quick search.

A test should confirm that the rename changes nothing observable. With a printer device configured and a ticket that has no payment carrying a `PAYMENT_ID`, the method should make the same `PrintTicket` and `IncNumImpresiones` calls as before. The tip helpers and `PrintVoucher` should not be called at all. With payments that carry a `PAYMENT_ID`, the sequence of ticket prints, voucher kinds and increments should match what the method produces today, in both the embedded and standalone branches. `mustPrintVoucher` set to `Never` should still skip the voucher scan. A simple way to pin this down is to record the calls on a spy and compare them against a run of the current code using the same inputs.